The gap file plugin's getFileBasePaths and getFreeDiskSpace do nothing, so pages that call navigator.file for storage locations or free space never get an answer and stall. Both should report the app's cache and files directories and the usable free space back to the page.

Right now both methods in File have empty bodies. The page issues the call through the gap:// bridge and waits on navigator.file.successCallback_getFileBasePaths or successCallback_getFreeDiskSpace, but nothing is ever called back. I answer the same way the other commands probably do: build a javascript: URL and hand it to getWebView().loadUrl. For the base paths I put the absolute paths of the context's cache dir and files dir into an org.json JSONArray. Its string form is a valid JS array literal with quoted and escaped strings, so I use that instead of joining the strings by hand.

For free space I take getUsableSpace() on the files dir rather than the total or free space, because only usable space counts what this app can actually write. It is a plain long, so it goes into the call as a number. The order cache-then-files needs a check against what the JS side expects. A test should check that both callbacks are invoked with a two-element array and a non-negative number.